The home screen crashes when the flash-sale endpoint or the app-info endpoint answers with an empty body. These answers should be handled like any other bad answer: the "当前网络环境存在异常！" toast appears and the app keeps running, so a flaky server does not take the app down.

Both response handlers in HomeController wrap their parsing in a try block, but they catch only fastjson's JSONException. An empty body probably does not raise that exception: fastjson most likely returns null for "". The code then fails later with a different exception, such as a NullPointerException. In the flash-sale handler this happens when the parsed result is used before onModelChanged. In the app-info handler it probably happens when MainActivity.isUpDateApp reads the null MyApplication.mCgpPhoneNumberBean. Either way the exception is not caught and reaches the callback.

I could add null checks after each parse. A broader catch is simpler, though, and it also covers other failures in the same block, like a bad cast of mContext or an unexpected field shape. So I'll catch Exception in both handlers, keep the existing toast, and drop the now-unused JSONException import.

A test should route both endpoints to return "", start MainActivity, and check that exactly two toasts are shown and that nothing crashes.